The token dialog no longer compiles against the current config and authentication classes. It reads and writes the WeMo REST API key as a Kotlin property and gets the session token services through a property as well, and neither form matches how those members are now exposed. Update the dialog so it builds again. Loading, saving and presenter creation should keep working exactly as before.

Today the dialog fills editApiToken from CBConfigHelper.getInstance().wemoRestApiKey. When the save button is tapped it assigns the field text to that same property, exactly as typed, so an empty field stores an empty string. The first time a view is created it builds CreateTokenPresenter from AuthenticationServiceFactory.sessionTokenServices, AppConfiguration and the IO and Main dispatchers. In the files that change with this one, other callers are moving from property-style access such as CBConfigHelper.instance or InterceptorFactory.instance to getInstance() and explicit getters. So I take the API key and the session token services to be reachable through accessor methods now, and property syntax on them probably no longer resolves.

I switch to explicit calls: getWemoRestApiKey(), setWemoRestApiKey(text) and getSessionTokenServices(). I keep the rest the same: the empty-string behaviour, collapsing the text after saving, maxLines of 1, and the once-per-fragment presenter creation. Other callers of these members, elsewhere in the project, still need a look. A test should check that the key round-trips through the dialog unchanged, including the empty case.